The flight detail screen's helper classes still use the old names for the activity's per-leg booking data (`departFlight`, `returnFlight`). They also call the activity's old instance methods to stop the loading indicator and show a request error. These names are easy to mix up with the flight objects that `FlightDetailData.getReturnFlight()` returns. Both the names and the methods are being moved to a new form on the activity, so the price listener no longer matches. The price response must keep filling in both legs exactly as it does now, and loading must end and errors must show the same way.

Right now `FlightPriceListener.onEnd` calls `activity.postLoadingState()` before it parses anything. If the JSON is valid and not an error, it takes the first entry of `listPriceInfo` and copies about thirty fields onto `activity.departFlight`: flight number, class code, vendor code, prices, taxes, child and infant fares, rfId, skuId and policy ids. If the vendor code is "138669", it adds the last number of the selected depart class's `pcCodesVal` (split on "/") to the price. When the list has exactly two entries, the second one fills a shorter set of fields on `activity.returnFlight`. `onError` ends loading and then calls `activity.showRequestError()`.

The activity is moving to `departTrip` and `returnTrip` for these per-leg objects. Loading-end and error display become static helpers that take the activity as an argument. Every collaborator has to follow. `CompanyInfoListener` and `RuleHtmlTask` get the same rename and the same switch to static helpers, and this listener is the largest user of the old fields. There is no behaviour to redesign here. The job is to point every reference at the new names without changing which JSON key goes to which field.

I could add temporary accessors on the activity under the old names and leave the listeners alone. That would keep both names alive, though, and the confusion with `FlightDetailData.getReturnFlight()` is exactly why the rename is happening. A direct, mechanical rename is easier to review. The call order stays as it is: loading ends first in both `onEnd` and `onError`, and the error dialog comes after it.

Edge cases stay the same as long as I don't touch the guards. Both legs are skipped when their JSON object or their trip object is null. The return leg is filled only when the list size is exactly 2, so a single-entry list leaves `returnTrip` unchanged. The vendor check calls `equals` on `venderCode` straight after it is assigned from `optString("sourceId")`. That depends on `optString` returning a non-null default, which I'm not changing. The `Integer.valueOf` on the last pc code is still inside its try/catch, so a malformed value only skips the extra charge. The asymmetry between legs, where the return leg gets no discount, class code or vendor code fields, also stays as it is.

Outside this file, `RuleHtmlTask` needs the same rename on its return-leg seat class, the depart-leg cabin name and sub-class code, and the four rule strings it writes back. It also shows its dialog through the static message-dialog helper. Its shared-flight check now reads `ifSharedFlight` on the return flight rather than `discountId`. `CompanyInfoListener` writes the company name and IATA code to `departTrip`. The activity itself, and any other place that reads these fields, probably the booking and price-summary code, still needs a look so that nothing is left on the old names.

A test should feed a two-entry price response and check that every mapped key lands on the right field of `departTrip` and `returnTrip`. It should also check that vendor "138669" with `pcCodesVal` "10/20" raises the depart price by 20. Two more checks: a one-entry response leaves `returnTrip` alone, and both `onEnd` and `onError` end the loading state, with `onError` then showing the request error.